Our project plate model classes tag each field with its JSON key, but they use an annotation whose name (`b_2`) and package give no hint of its purpose. The cloud plate model uses yet another annotation (`json.JsonField`). It is unclear whether our JSON library honours either of them. If it does not, fields such as `closet_type` or `color` go out and come back under their Java names rather than the server's keys (`closet_plate_type`, `pvc_color`), and plates sent to or read from the server lose data. Every model should declare its keys in a form Gson is known to read, with the key strings unchanged.

`ProjectPlateSendData` declares thirty-six fields. Each has an annotation from `t3.b_2` that carries a wire name. Many of those names differ from the Java field names:
- `closet_type` goes out as `closet_plate_type`.
- `unit_type` goes out as `cabinet_plate_type`.
- `pvc_material` goes out as `plate_pvc_material`.
- `color` goes out as `pvc_color`.
- `plate_description` goes out as `description`.
- The two lists go out as `plate_part` and `plate_piece`.

The mapping is only correct if the serializer reads that annotation. `b_2` is an unclear name, and nothing in this class shows that Gson treats it as a field-naming annotation. If Gson ignores it, it falls back to field names. Then a send payload carries `closet_type` instead of `closet_plate_type`, and the server never sees the value. The same unclear tag sits on `ProjectPlateModel`, `ProjectPlatePieceModel` and `ProjectDetailModel`. `CloudPlate` uses `json.JsonField` instead, so the models don't even agree with each other.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` on every one of these fields, keeping each key string exactly as it is. I prefer that to the alternatives:
- Registering a custom `FieldNamingStrategy` that understands `b_2` would keep the odd annotation alive.
- Renaming the Java fields to match the wire keys would break every getter and setter and would still not cover the cases where one key maps to a differently named field.

`SerializedName` is what Gson reads by default, so no configuration on the Gson instance is needed.

The key strings must not drift during the swap, because the classes disagree with each other on purpose:
- `ProjectPlateSendData` uses `closet_plate_type` and `cabinet_plate_type`, where `ProjectPlateModel` uses `closet_type` and `unit_type`.
- Colour is `pvc_color` in the send data but `plate_color` in `ProjectPlateModel`.

I should not normalise these. They presumably match what each endpoint expects. The fields with no annotation, like `img` in `ProjectPlateModel`, stay untagged and keep serializing under their field name, as they would have under Gson already. The nested `List<ProjectPlatePartModel>` and `List<ProjectPlatePieceModel>` only round-trip correctly if those element classes are switched too. `ProjectPlatePieceModel` is part of this same sweep. `ProjectPlatePartModel` and any other class still importing `t3.b_2` or `json.JsonField` still need a look. The Gson dependency must also be on the build path for the import to resolve.

Behaviour of the classes themselves does not change, including the existing nullability notes:
- The lists are null until set.
- The int flags read 0 when unset.
- `w`, `l` and `q` are Strings and read null when unset.

Gson will now also populate `plate_part` and `plate_piece` from a response, so list handling on the read path becomes live and callers must still null-check.

A test should serialize a `ProjectPlateSendData` with non-default values through a plain `new Gson()`. It should assert that the JSON object contains `closet_plate_type`, `cabinet_plate_type`, `plate_pvc_material`, `pvc_color`, `description`, `plate_part` and `plate_piece`, and that it contains none of the Java names such as `closet_type` or `color`.

A matching deserialization test should feed JSON with those keys and a small `plate_piece` array. It should check that the String dimensions and the piece list arrive intact. One similar round trip for `ProjectPlateModel` and `CloudPlate` would guard the other renamed classes.